On the payment screen, tapping the tips text (tipstv2) does not open the About screen on a normal single tap. Users have to tap twice in quick succession before it navigates. One ordinary tap should open About, as other links do.

In the click handler of LaunchPaymentActivity, the tipstv2 case starts AboutActivity only when isFastClick(v) returns true. That helper is probably meant to reject rapid repeat taps. As written, though, the check is inverted. A first or isolated tap is not "fast", so nothing happens, and only a second quick tap goes through. The fix is to negate the condition so navigation happens when the click is not a fast repeat. That matches the usual debounce pattern, and I should still check how the other cases in this switch use the helper. I keep the helper and the early return as they are and don't drop the debounce entirely, because guarding against double-starting the activity is still worthwhile.

For the test, in PaywallTest, I open the activity with open(false), perform a single click on tipstv2, and assert that the next started activity's component class is AboutActivity. That fixes the one-tap behaviour and would fail under the old inverted check.